In the About screen list, rows that should not be tappable sometimes open a page anyway. When a row that had a link is scrolled away and reused for an entry without both a "from" and a "url", it keeps the old link. Only rows with both values should react to taps.

In the bind method of AboutViewAdapter, I read `from` and `url` from the AboutBean. A click listener goes on `mViewHolder.mItem` only when both are non-empty, and that listener sends them as the "from" and "url" extras. If either is empty, nothing is done to the listener. RecyclerView reuses view holders, so a holder that was bound earlier to a linked entry keeps that listener. Tapping the reused row then opens the previous entry's target. That is the bug.

The fix is to reset the state in the else branch by setting the listener to null, which clears the stale target. I'll also update the comment to say so. Calling setOnClickListener(null) may still leave the view marked clickable, so the ripple could show. That is probably acceptable, but it needs a look. A test should bind a linked item, rebind the same holder with an item missing `url` (and separately one missing `from`), and check that no click listener remains.